The old leaderboard screen has three problems. A logged-in player sees the friends leaderboard, but the heading still shows the global title. The response JSON is parsed on the network thread while the render thread reads the same data. Disposing the screen leaks its sprite batch and font. The heading should be correct, the data should only be touched on the render thread, and disposal should free everything.

Right now `LeaderboardScreenOLD` picks `friends_url` when `PrefsLoader.isLoggedIn` is true, but it never changes `title`. The header keeps whatever default `title` holds, while the rows show friends. I'll set `title = TITLE_FRIENDS` in that branch before fetching. That means the if needs braces. The logged-out path stays as it is.

In `handleHttpResponse`, `jsonparse` runs on the HTTP callback thread. It probably fills collections that `setupLayout` and the render loop read on the GL thread, so the two can race. I can't parse inside the runnable by calling `httpResponse.getResultAsString()` there, because the response may no longer be readable by then. So I'll read the string on the network thread into a final local and hand it to the posted runnable. The runnable then calls `jsonparse` and `setupLayout` in order. `MainLeaderboardScreen` gets the same fix. `dispose()` currently frees only `stage`, so I'll also dispose `batcher` and `font`, the way the sibling screens do. I still need to check that nothing else shares that font. A test should check that a logged-in start shows the friends title and that parsing happens on the render thread.